The ETC top-up test only taps the fixed "200元" amount. It never exercises the grid's "other amount" cell, where a user types a value that the server's limits check. Cover that path: an over-limit entry must be rejected with the server's message, and an accepted custom amount must reach the order and the payment screen.

The no-card-charge test picks a preset button and submits, then checks that a pending order for 200.00 exists and that WalletPaySelect shows it. The editable amount cell lives inside a RecyclerView grid. The driver's type just requested focus and set text, and its click called performClick. Neither goes through the item touch listeners that a RecyclerView grid probably uses to select a cell. So typing into editAmount would not behave as it does on a phone. I am teaching Driver to tap a view's middle through the root view's dispatchTouchEvent whenever the view sits inside a RecyclerView, rather than faking selection another way. That keeps the test honest about real touch handling.

The test should first type 6000 and submit. The screen should show "对不起，您输入的最大充值金额不得大于5000.00元", and we should stay on PreChangeEtc. Then it should type 300 and submit. It should land on WalletPaySelect with a pending order whose payableAmount is 300.00 and whose screen shows "txtAmount: 300.00元".